The profile tab's view binding carries a second set of hand-written names for ten of its views: layoutMyClass, layoutVipProtocol, layoutStRecord, layoutSuggest, layoutJiFen, layoutHelp, layoutSetting, layoutCollect, layoutBuyTz and tvUserName. Each one points at a view the binding already exposes under its id-based name. Having two names for one view is confusing, and every alias has to be kept in step with the binding's long constructor by hand. I want each view reachable under one name only, with callers using that name, and the profile screen behaving exactly as it does now.

Today FragmentD wires its menu rows through the alias fields on Home4LayoutBinding. The class list, VIP protocol, study record, suggestion, points, help, settings, collection and bought-tz rows all get their click listeners this way. updateProfileViews and resetUserState write the user name through tvUserName. In the binding, these aliases sit in a block commented as "Names the callers use for views bound above". The constructor fills them from its own parameters: layoutBuyTz comes from llBuyTz, tvUserName from tvUsrName, and so on. The alias and the id-based field therefore hold the same object, and the duplication exists only to keep the callers' older spelling working.

That block is the problem. The constructor comment already warns that many parameters share a type (19 LinearLayout, 15 TextView), so a swapped pair still compiles and wires the wrong view. The alias assignments are one more hand-kept list on top of that. If one of them is pointed at the wrong parameter, a click handler lands on the wrong row and the compiler says nothing. Dropping the aliases removes that risk and leaves one name per view.

I could go the other way and rename the ids in the layout so the generated names become layoutMyClass, tvUserName and so on. That would touch the layout resource and anything else that refers to those ids, which is a wider change for no gain. Switching the callers to the names the binding already derives from the ids is the smaller, mechanical move. FragmentD's other fields, such as layoutCheckUpdate, layoutKt, layoutMyTz, layoutPersonHome, layoutPaiDian and layoutShare, are not part of the alias block, so I leave those calls as they are.

Behaviour should not move. Each alias referenced the same instance as its id-based field, so the listeners attach to the same views. The guest-login check in the study-record handler, the PageVipProtocol and PageSuggest navigation and the rest stay as they are. The user name is still written in both updateProfileViews and resetUserState, only through tvUsrName. The odd spelling of that name is unclear, but it is what the binding exposes, so I use it rather than invent a new one.

Once the fields are gone, any other caller of those alias names will stop compiling, so I need to search the project for them and switch each one. The same cleanup applies to other screens whose bindings carry similar friendly names. PageVipProtocol moves to tvVipTime, tvUsrName, ivHead, imgOpen, tvOpen and btnBack. PageOtherInfos moves to tvNickTitle, llParentId, cbEyePhone, tvPhone, pageTopview.pageTitle and the rest. Whether their binding classes lose matching alias blocks still needs a look when I do it.

For verification, a clean compile is the main check, because any missed reference is a build error. Beyond that, a test or manual pass should pin down that each profile row still opens its own target: the class list, the VIP protocol page, suggestions, help, settings, collection, points and bought tz. The study-record row should still respect the guest-login check. The displayed user name should update after a profile refresh and after a state reset.